The reusable title-bar wrapper under app.widget is called ConversationView, which wrongly suggests a chat screen. In fact it is a generic page shell with a title bar and a content area, used by forms, profiles and lists. It needs a name that says what it is, so future readers stop misreading the fragments that use it.

Today MobileBindFragment holds a public ConversationView titleBar. In createView it builds it with ConversationView.create(baseActivity, inflater, container), hands it the fragment_set_mobile layout through setContentView, and probably returns its root view. The same pattern repeats across many fragments: EditProfileFragment, SendVideoFragment, LocationPickerFragment, ReportFragment, UserInfoFragment, UserProfileFragment, UserDetailFragment and ContentListFragment. None of them is a conversation screen. The only problem is the name. The class is a title-bar page wrapper.

I'll rename the class to TitleBarPage rather than add an alias or a subclass, so there is one name with no deprecated twin left behind. The rename touches only the import, the field type and the create call. The factory signature and setContentView/getRootView stay as they are, so behaviour should not change. The widget class itself and any remaining references, such as other fragments or layouts, still need a look. A clean compile is the main check. A quick smoke test should confirm that each fragment still inflates with its title bar.